Fragments still build and handle their toolbar menus through the deprecated fragment options-menu callbacks. They should take part in the newer menu-provider style instead. Tests should be able to tap a real toolbar menu item, rather than calling a fragment handler with a fake item.

Today NotesListFragment overrides onCreateOptionsMenu and onOptionsItemSelected. It inflates the action-bar menu when actionModeActive is set, and it routes ids such as menu_settings and menu_multi_select_rename. The same pair appears in GitPrefsFragment, EditorToolbarFragment, RepositoryFragment, YamlFragment, MediaFragment, VCSFragment and TemplateFragment. I want every screen to use the MenuProvider callbacks onCreateMenu and onMenuItemSelected. The bodies keep their logic; only the method names change, plus the comment that points at the menu-building method. The @Override annotations stay, so the base classes probably need to implement MenuProvider and register it against the view lifecycle. I still need to check CompositionFragment and CompositionPreferenceFragment. Any remaining setHasOptionsMenu calls also need a look.

For tests, EditorToolbarFragmentTest currently calls onOptionsItemSelected with a RoboMenuItem. That bypasses the toolbar entirely. A clickMenu helper in AppStart should instead idle the looper, find the item on R.id.toolbar's menu, and assert it exists and is visible. It should then perform the action, so a test proves the menu_settings item is really shown and reachable from the notes list.